The WeChat callback activity still calls its logger and the login handler lookup through unclear short names such as `a_2.a` and `ForexApplication.x().y().g()`. Much of the app is moving to descriptive names, so this activity must follow, both to keep building and to stay readable. How it handles WeChat requests and responses should not change.

Today `onReq` and `onResp` log the request or response under the "devlog" tag through `a_2.a`. `onResp` then calls `finish()` and gets the current login handler through the chain `ForexApplication.x().y().g()`, typed as `com.gallerex.thridparty.login.a_2`. It forwards the response only if that handler is a `WCLoginManager`; otherwise the response is just logged. Elsewhere the code is switching to named accessors like `ForexApplication.getInstance2().getMainActivity()` and the common `Logger`, so I should switch this file to those rather than keep the opaque calls. The call that replaces `a_2.a` probably needs to be `Logger.error`, but I still need to check that it logs at the same level.

Behaviour must stay exactly the same. `finish()` still runs before the response is forwarded, and it runs even when no WeChat login is in progress. Only a `WCLoginManager` receives the response. I need to confirm that the renamed handler type in the third-party login package and `getLoginManager()` on the main activity resolve to the same object the old chain returned. A test should check that the activity finishes in every case, that a `WCLoginManager` gets the response, and that any other handler does not.